The vertical price views (promo, regular, conditional discount and smart-net) fit a set of base price views that exposes each text view as a Java-style getter, and they import the resource ids through an odd nested import. The base price views are moving to Kotlin under a new package, with abstract properties in place of getters. The vertical views need to follow so the project builds again and price rendering keeps working.

Right now VerticalPromoPriceView extends BasePromoPriceView from the priceviews package. It overrides functions such as getPriceTypeTextView() and getPriceValueTextView(), each returning a field of the binding cast to MaterialTextView. It also imports R.IdResources, which is an unclear form. The base classes now live in the rt package as Kotlin abstract classes that declare abstract vals. BaseRegularPriceView, for example, has priceTypeTextView, priceUnitNameTextView, priceValuePerUnitTextView, priceValuePerUnitNameTextView and priceValueTextView, and its setPrice reads them. Kotlin cannot override an abstract val with a get-function, so these overrides stop compiling. I turn each one into an override val with a custom getter. I use a getter and not an initialized property so the binding is still read on each access, the same as the old functions. I keep the IdResources name as an alias of R.id so the code that uses it stays the same.

The casts stay exactly as they are, so a binding field that is not a MaterialTextView still throws ClassCastException. The KDoc above them already says so. The sibling vertical views need the same treatment, including the smart-net ImageView property. Any remaining callers of the old getter names probably need a look too. A test should inflate each vertical view, call setPrice, and check that the type label, value and per-unit fields are set and that their visibility follows perUnitValue.